ScheduleViewModel's method that fetches the schedule is called getPageName. The name says nothing about what it does, and several other view models reuse it for unrelated requests. It should be renamed for its actual job, loading the schedule, so callers and readers aren't misled.

Today getPageName in ScheduleViewModel builds a Flowable from apiService.getSchedule(). It assigns day labels in a map step before the subscriber sees the bean. It then subscribes an HttpSubscriber tagged REQUEST_SCHEDULE through subscribeList. It returns no page name. The name is just a copy of the one used across many BasePresenter subclasses, where it means different things each time: a refresh, a load-more, a token fetch, a wallet claim. A shared name can't describe all of them, so I rename each method for its own behaviour rather than using one common alias. Here that name is loadSchedule. I also don't keep getPageName as a deprecated forwarder, because that would keep the misleading name callable.

The other view models switch HttpSubscriber construction from getContext() to getContext2(), so this class does the same to stay consistent. I still need to check what getContext2 returns on BasePresenter. Every caller of ScheduleViewModel.getPageName, probably an activity or fragment, has to be updated, or it won't compile. A test should check that loadSchedule issues the getSchedule request and delivers the result under REQUEST_SCHEDULE with day labels already set.